The splash screen class does not build. Its imports and calls point at packages, classes and methods that do not resolve in this project: image loading types, JSON type tokens, deep link handling, the remote config fetch call, the alert dialog builder, the API client's callback and repository methods, and the response DTOs. Startup cannot be compiled or run until these refer to the real Glide, Gson, Firebase and in-app types. Startup behaviour should stay as it is: the version check, forced and optional update prompts, push token and locale saving, splash banner loading and deep link handling.

The splash activity drives startup. It checks the app version with a hard-coded code of 287 and either forces an update, offers an optional one, or goes on to the remote config fetch. In parallel it fetches push token data and saves two locale lists under 102 and 101. It reports the running version, asks for the splash image, and resolves any deep link from the launch intent. The logic reads as coherent, but almost every external name it uses fails to resolve. Imports like request.DefaultRequestOptions, target.BitmapTarget, transition.ImageTransition, reflect.TypeToken, cache.DiskCacheStrategy and tasks.ApiResult do not exist in the build, and it is unclear where they came from. Calls such as config.i(), the dialog builder's title/content/confirm, and ApiClient.ApiCallback fail in the same way.

I don't want to add shims with those names. The code's intent points plainly at real libraries: a bitmap target with onLoadCleared and onResourceReady is Glide's CustomTarget with Transition, cache options are RequestOptions (typed as BaseRequestOptions<RequestOptions>) with DiskCacheStrategy and ObjectKey, the type token is Gson's, and a listener-based completion handed to onRemoteConfigFetched is a Firebase Task<Boolean> from fetchAndActivate(). Deep link resolution maps to DynamicLinks.getInstance().getDynamicLink(intent), which yields DynamicLinkData whose URI comes from getLink(). DeviceUtils and SessionManager live under app.util, next to the other utilities already imported from there, and ApiClient under app.network2.

The project-owned pieces need the most care. The dialog builder uses setTitle, setMessage, setPositiveButton, setDefaultConfirmButton and setDefaultCancelButton. The repository's callback type is ApiClient.ResultCallback, and the methods are fetchAppConfig, fetchPushSettings, updateAppVersion and fetchSplashImage, with checkVersion and fetchPushToken keeping their names. The response classes come from app.dto: CodeResult for the version check, VersionedResponse for push token data, BaseResponse for the version report, and ApiResponse for the splash image. Their accessors differ from what the code calls now. getForceYn becomes getUpdate, getVersionName becomes getVersion, getLatestVersion becomes getVersionCode, getUrl becomes getDefaultImg, and getDelay becomes getSplashTime. I still have to confirm against each DTO that getDelivery really is the list that belongs under 102 and getCurrency the one under 101, because swapping them would silently save the wrong locales.

Behaviour has to stay exactly as it is. The forced update runs only when the code is "FAIL" and the update flag is "Y". An unparseable or missing store version below 1 skips the prompt and opens the store. A result that is not a CodeResult still falls through to initRemoteConfig so startup is not blocked. Only image type "3" sets the splash delay. The "http:" to "https:" rewrite still goes through replaceAll as a regex on every match, and I leave it untouched.

Other classes carry the same kind of broken references: another splash variant with JsonObject accessor calls, the product list activity with Glide types and empty @BindView annotations, and the shop API client's imports. Those are fixed alongside this one. The repository's real method signatures and the DTO getters still need a look so that the renamed calls here line up with them.

A test should first pin down that the module compiles. Beyond that, I'd feed the version callback a CodeResult with "FAIL" and "Y" and expect the forced dialog with the formatted version. With "FAIL" and a store version below 1, the store should open without a prompt. A non-CodeResult result should still lead to initRemoteConfig. For the splash image, type "3" should set splashDelaySeconds from getSplashTime, and type "1" should leave it alone.